Several anonymous callback implementations in the main menu activity use meaningless parameter names such as arg0 and arg1. This happens in the offer wall confirmation handlers, the Stickeez ready listener, the banner and interstitial touch listeners, and the close button click handler. Readers can't tell at a glance what each parameter is. The wanted outcome is descriptive parameter names that follow normal Android conventions, with no change in behavior. Clearer names make these ad and menu callbacks easier to read and maintain.

The activity passes several anonymous listeners to MobileCore and to views. Each one names its parameters arg0 or arg1. Both onConfirmation handlers receive a TYPE they never use. One handler calls showFloatAd(true) and the other calls System.exit(0). The onReady handler in showMoreGames does read its parameter: it checks whether it equals MobileCore.AD_UNITS.STICKEEZ before calling showStickee. The two onTouch listeners on webView_layout and the onClick on closeButton ignore their arguments and work on fields like touched_banner, touched and rl_cross4. The generic names hide what each argument means, which matters most in onReady, where the value drives a branch.

I'll rename to the names readers expect. In onConfirmation the parameter becomes type, and in onReady it becomes unit. In onTouch the parameters become v and event, and in onClick the parameter becomes v. These match the usual Android listener signatures, so anyone who knows the framework reads them without thinking. I'm not adding annotations or removing the unused parameters, because the interfaces fix these signatures. Only names change, so overrides, types and call sites stay the same.

The main thing to check is shadowing. None of the new names may hide an enclosing field or outer variable that the callback bodies use. I need to look at whether the activity has fields or enclosing locals called type, unit, v or event. If it does, a renamed parameter would quietly change what the body refers to. In onReady the renamed parameter must replace every use of the old one, including the equals check, or the code won't compile. No other code needs changing. A compile plus a quick manual pass over the offer wall, Stickeez, banner touch and close button flows should confirm that behavior is unchanged.